In the "save to other location" screen, entering a folder does not record where the user came from, so going back up does not return to the right parent folder. Moving down and up through nested folders should return the user to the correct parent each time.

Today, tapping a folder row in SelectUploadPathAdapter sets mCurrentFile and mCurrentPosition and reloads through firstData, but mPaths is never updated. firstData(isRemovePath) resets mCurrentPage to 1 and mTotal to 0, and the observer adds the back row only on page 1 or 2. It never uses isRemovePath to shorten the history. Going up probably reads from mPaths, so the trail is wrong: it has no entries for the folders the user entered and never loses any. I'll fix both sides. On descent I push the tapped FileBean onto mPaths. In firstData I drop the last entry when isRemovePath is true, before the paging reset.

Doing the pop inside firstData keeps the history change in the same place as the reload, rather than at every back-row caller. The size > 0 guard stops removeAt from throwing when back is triggered at the root. I still need to check that every back path passes true and every other reload passes false, and how the no-argument call in onItemClick resolves. A test should go two folders deep, go back twice, and confirm both the listing and the size of mPaths at each step. It should also confirm that going back with an empty history does not crash.